When the query server answers with a success result but the reply body lacks expected fields, or has fields of the wrong type, the four query methods (stroke list, stroke track, week and month data) never call back at all. The error is only printed to the stack trace. Callers wait for an answer that never comes, and any UI waiting on it hangs. Each query should always end in exactly one callback. An unreadable reply should be reported through failed() with the existing "other server error" code, and the callback documentation should say so.

Right now each query's handler for transport code 0 parses the reply body inside a try block. The stroke list loop reads every key except "endtime" with strict getters, and the week data reads a required "list" array of days. A missing or mistyped field throws JSONException. The catch only calls printStackTrace and then breaks out of the switch. The partial data is dropped, which is fine, but no success or failed call is made either. The interface comment promises exactly one call per request only when parsing succeeds, so the silent case is effectively documented. That is exactly the case that leaves callers waiting.

The fix that fits the existing code is to report the failure in each of the four catch blocks, guarded by the same callback null check used elsewhere. It should use ERROR_QUERY_SERVER_OTHER, the constant already used for server-side failures. I could try to parse more leniently, for example with optString or optInt defaults. But that would pass half-made strokes or week data to callers as if they were real. It would also change what "success" means. Failing cleanly keeps the current rule that partial data is never delivered. A new error constant would force callers to handle another code, and "other" already describes this case.

One edge case matters. If the callback's own success() threw a JSONException, we would then also call failed(). But success() is an interface method and can't throw a checked JSONException, so that isn't a real risk. An empty list still parses and reports success, and that stays as it is. The comments on the stroke list loop and the week day list should now say that failed(ERROR_QUERY_SERVER_OTHER) is reported. The StrokeListCallBack javadoc should drop the "parsing succeeds" condition and mention the failure path. The other callback interfaces probably need the same wording; I'll check them.

For the test, I'd reuse the existing query sequence by pulling it into a helper that runs all four queries and expects one outcome each. Then I'd point the dna.server property at a small local HTTP server that answers {"body":{"result":0}}, with no list, user id or summary. Each of the four queries should end in "failed" with ERROR_QUERY_SERVER_OTHER within the poll timeout, instead of timing out.